Several test base classes and tests each carry their own copy of the tab id list and of the helper that opens a tab from the launcher's grid home. Some of those lists are shorter than others. Tab navigation should be defined once and shared by all of these tests, so the copies cannot drift apart.

Right now this links test base keeps a four-entry TABS list (library, info, services, links) and its own openTab. That openTab starts IndexPage from launch(), taps the grid cell at TABS.indexOf(id), and starts MainTabActivity from the next started intent. AccountTestBase, CityModulesTest, LibraryTestBase and PushTestBase repeat the same helper, some with the full nine-entry list. Because the copies differ, a tab like "calendar" only resolves in some classes. In the short lists indexOf returns -1 for it, which would tap no real cell.

I'll put one TABS list, in menu.xml's Menu order, and one protected openTab into AppTestBase, which they all already extend. Then I'll delete the local copies here and in the other classes. openLinksTab keeps calling openTab("links"), which now resolves through the inherited helper. The "links" position matches across the lists, so its index stays the same. After removing the copies, imports such as GridView, Intent and IndexPage may no longer be used in these files and need a look. The existing tab tests should still pass unchanged, which pins down that the navigation behaves as before.